The shared utilities are moving from the `ne.sh.utils.commom.util` package to `ne.sh.utils.commom.misc`. The app-version helper becomes `AppUtils`, and event counting becomes `EventTracker.trackEvent2`. This screen, the chat presenter and other callers still use the old names. They need to follow so the project builds, while version reporting and event counts keep working.

Right now `WowFairyActivity` imports `AppUtil` and `StatisticsUtils` from `ne.sh.utils.commom.util`. It passes `AppUtil.getVersionName(this)` into `DATracker.enableTracker` and then records "随身精灵进入数" through `StatisticsUtils.statistics`. `BaseMessagePresenter` does the same with "举报聊天次数" when a message is reported. Those classes are being replaced by `AppUtils` and `EventTracker` in the `misc` package. So every caller has to switch imports and calls, or compilation breaks.

I'm making a direct swap rather than keeping a thin forwarding class in the old package. A shim would leave two names for one thing, and the set of callers is small enough to update. The call order stays the same: enable, resume, then track. The event strings stay byte-for-byte identical so existing reports still line up. I still need to confirm that `trackEvent2` behaves like the old `statistics`, since the name doesn't say. I also need to search the project for remaining `commom.util` references. A test should check that the entry event fires once on create, with the same label, after the tracker resumes.